The encoder classes in app.codec build their field descriptors in static blocks through a_2, a helper with unclear single-letter methods (d, g, i) that is imported from a fastjson deserializer package. The package is unrelated to these encoders, and the calls are hard to read or review. I want every codec, including DeepCodecG1, to build the same descriptors through a clearly named helper in the codec package. Class-load behaviour should stay exactly as it is now.

Today DeepCodecG1's static block runs after INSTANCE is assigned. It builds five nested RegisteredType levels with a_2.d, wraps the inner ones with a_2.g, and hands the result to a_2.i. Its comment puts the wrap numbers around FieldTag 1 at 2, 4, 5 and 6, against DeepCodecJ1's 2 through 5. The shallow and direct codecs use the same pattern with one or two levels. The only reason these classes import com.alibaba.fastjson.parser.deserializer.a_2 is this descriptor building, and the names say nothing about what each step does. I'm switching to an in-package FieldProperties: of replaces d, nextTag replaces g, and close replaces i. That drops the import and makes the nesting readable.

I'm doing a one-for-one rename rather than flattening the nesting into a builder. The nesting order, the wrap numbers and the point where the block runs relative to INSTANCE all stay identical. An unchecked exception still surfaces as ExceptionInInitializerError, as the header says. The header comments that name a_2.i or a_2.g need the new names too. The same edit applies to ShallowCodecI0/I1/J0/H1/B1/E1, DirectCodecF1 and KiloInfoCodec. In KiloInfoCodec the context import probably has to move to ValueEncoderContext as well. A test should load each codec without an initializer error. It should also check that DeepCodecG1's descriptor keeps FieldTag 1 with the wraps 2, 4, 5, 6 in that order.